The second contact selection presenter no longer fits the rest of the app. Its local query callback takes a query builder type whose name and methods (`q`, `a`, `e`) are unclear. It also relies on a status constant from a core utility class and on older base-presenter accessors. The surrounding presenters are moving to greenDAO's QueryBuilder and app-level helpers. This presenter should follow the same pattern so it builds and filters contacts consistently with its siblings.

Right now the presenter does two things. It reads the already-selected tag list from the app context under "alreadSelect" with `getObject`, falling back to an empty list. It loads contacts through `BirthdayDM.dbOperator().findBy` with a `QueryCallback` whose `apply` receives a `g_2`. That callback gets the user id from `getUser()` and calls `qb.q` with a UserId match and an Opt condition built from `CodeDef.OPT_NORMAL`. The calendar, list and first contact-select presenters are all being switched over together. Their callbacks take greenDAO's `QueryBuilder` and use `where`, `eq` and `notEq`. They take the user from `getCurrentUser()` and compare Opt against `ResultCodes.ok`. If this file is left on the old types, it will probably stop compiling once `QueryCallback` and `BasePresenter` change shape.

I will mirror the siblings exactly rather than keep a private constant. The callback takes `QueryBuilder` and calls `where` with `UserId.eq(userId)` and `Opt.notEq(ResultCodes.ok)`. The stored-selection read becomes `getParam("alreadSelect", true)`, and the null fallback stays. Keeping the Opt expression identical across presenters means one behaviour to reason about. I still want to confirm that excluding `ResultCodes.ok` is really the rows this screen should hide. A test should seed rows for two users with differing Opt values and check which ones this presenter returns. It should also check that a missing "alreadSelect" still gives an empty selection.